When a user applies to host a match and picks a unit, the submitted application's "type" should be 0, 1 or 2 for the three units. It is probably not getting those values today, so the server can't tell which kind of unit applied.

The fragment probably works out the unit type from the radio group's checked button id, subtracting one. The buttons keep the ids the layout gives them, though. Layout ids are generated resource numbers, not 1 to 3, so that subtraction gives an unrelated number. The test copied the same logic: it read getCheckedRadioButtonId() after tapping "企业" and expected unit - 1. So it would pass whenever the fragment sent unit - 1, whatever that number was, and the bug would stay hidden.

A layout can't declare ids like 1, 2 and 3. So in the fragment's setup I walk radio_group's children and call setId(i + 1) on each in order. The existing subtraction then yields 0, 1 and 2 without touching the submit path. I could instead map the checked view with indexOfChild. Renumbering keeps the change small, but the loop assumes every child of the group is a unit button and in the intended order. I should also check that nothing else looks those buttons up by their layout ids. In the test, I'll tap "社会团体" and assert the literal "2" rather than anything read back from the views, so the value sent to the server is actually pinned.